Editing or deleting one of your own messages from the chat screen doesn't work. Choosing "edit" runs an attachment block instead, and choosing "delete" mutes the whole chat. Neither sends anything to the other side. Users need an edit to go out as a new version of the same message with the new text. A delete should remove that message for everyone. Both must work in one-to-one chats and in rooms.

The chat interactor's overrides are wired to the wrong things. `editMessage(uid, blockReason)` goes to `attachmentsRepository.block`. `deleteMessage(chatJid)` runs the mute use case. `findMessage` actually builds a chat title. I plan to keep those behaviours under honest names (`blockChat`, `setChatMuted`, `createChatTitle`). The real overrides will look up the stored message by id in the current chat and hand it to the messaging repository. That means `MessagingRepository` needs `editMessage(message, text)` and `deleteMessage(message)`, and its interface has to declare them too. The gateway method names are unclear and I won't rename them here. On both gateways, `deleteMessage(Message)` sends the message as an edit of itself. For removal, the room gateway exposes it as `setMuteStatus(version, chatJid, id)` and the one-to-one gateway as `removeMessage`. I'll note this in comments so nobody "fixes" the calls later.

For an edit I build a copy of the message with the new text. It keeps `localId`, `stanzaId`, `timestamp`, sender, `updates`, `mentions` and `uid`, so the receiver matches it to the original. For a removal I pass the number of `MessageEdited` entries in `updates`. Other update kinds, such as reactions, must not count. That the gateway sends one version above this count probably needs checking. `isRoom(chatJid)` picks the gateway, and the work runs on `Schedulers.io()`.

Tests should pin down three things:
- The edited copy has the new text and the unchanged identifiers.
- The version is counted only from `MessageEdited` updates.
- Room and one-to-one chats each reach the right gateway call.